The dispatcher class `ObserverDispatcher2` is used across many screens to route LiveData updates to an owner by an integer case. Its numeric suffix tells readers nothing, and it is easy to confuse with `ObserverDispatcher`. Give it a descriptive name everywhere, with no change in behaviour.

Many screens hand a target plus an integer case number to `ObserverDispatcher2`: activities, fragments, a bottom-sheet dialog, and this RecyclerView-based `UploadImageSelectView`. The target can be the screen itself, an adapter, or a binding. Some of those same files also import `ObserverDispatcher` from `app.dispatch`, and a couple import another `ObserverDispatcher` from `app.click2`. That makes the "2" suffix actively confusing. I'm renaming the class to `OwnerObserverDispatcher` because it dispatches to the object it's given. The rename is purely mechanical: every import and every constructor call changes, and the arguments stay the same, such as `(this, 25)` here.

The class definition in `app.dispatch` has to change too, along with any call sites beyond the ones I touch. I need to grep for leftovers so the build doesn't break. There is no runtime difference. If there's a test, it should only confirm that each case number still reaches the same handler, and that the project compiles without any remaining reference to the old name.